In the VIN request list, items ticked on one page are also sent when "add to cart" is pressed on a different page. Each page's selection should belong to that page alone, so a user only adds the items they ticked on the page they are on.

Right now the selection in VinRequestPageFragment lives in a static ItemsIds list of "<item id>:1" strings. Every page instance of the pager writes to and reads from the same list. Ticking an item on one page and pressing btAddToCart on another therefore sends the first page's items with the second page's request. Because the list is shared, VinRequestListFragment also has to clear it in onCreate when savedInstanceState is null, so a freshly opened list does not inherit old ticks.

I will make ItemsIds an instance field so each page keeps its own selection. The clear in the list fragment then has no purpose and goes away. The clear after a successful cart build must empty this page's own list. A refused build still has to keep the ticks.

The old comment said the static field let the selection survive page recreation. I need to check whether a recreated page rebuilds its ticks from its views.

A test should tick an item on page 1, move to page 2, press add to cart, and expect the dialog "Для добавления в корзину сначала выберите хотя бы один товар!".